Callers of ResourceHelper use many names for the same thing. Placeholder images go through getComboPlaceholder, getProductPlaceholder, getDefaultProductImage and getPlaceholderResId. Formatted strings and dp conversion have several spellings too. The scanning quantity dialog should use the helper's single consistent naming so the codebase reads uniformly.

In ScanningQtyClickListener the product image is loaded through TextUtil. Combos use loadComboImage with ResourceHelper.getComboPlaceholder(false), and plain products use loadProductImage with ResourceHelper.getProductPlaceholder(false). Other callers reach the same kind of fallback through getDefaultProductImage or getPlaceholderResId. The helper's surface has grown several aliases: formatText, formatString and getFormattedString beside getString, and dp and toPixels beside dpToPx. The naming converges on getDefaultComboImage for combos and getDefaultImageRes for products. I keep the boolean argument exactly as each caller passes it, false here, so the chosen drawable should not change.

This is a rename sweep, not a behaviour change. Every call site has to move at once, including the fragments, the adapters and the CurrencyConfig.symbol and ApiConfig.getImageHost callers elsewhere. Otherwise the build breaks wherever an old name is still referenced. The check that matters is that the project compiles. After that, a quick look that the combo and product placeholders in this dialog still show the same drawables as before.